The public static method on SyncCache that reads a stored pending key is named hashKey. It does no hashing, so callers reading it expect a hash, not a stored pending key. Give it a name that says what it returns, and keep its behaviour as it is.

The static method hashKey(String key, StorageDirectory options) on SyncCache builds a CacheFactory from the options and returns its readPendingKey(key). Its doc comment already says it reads the stored pending key without building a SyncCache. Nothing is hashed, so the name misleads anyone calling it. I rename it to readPendingKey to match the factory method it wraps and the instance getter getPendingKey. I keep it static so callers can still skip constructing a cache. The signature and body stay as they are, so a key with nothing stored still returns null.

Other callers of hashKey probably exist and need the same rename, so I still need to search the project. In SyncCacheTest the four uses move to readPendingKey. The tests should keep checking that a created session returns its pending key, that an unknown session returns null, and that after scheduleSync(null) the stored key reads back as null.